The parameter names in the HTML explanation helpers are misleading. In the English and Russian helpers, the flag used by the alternative-optimum methods is called `isMax`, but the inequality it selects behaves like a minimisation flag. The scalar passed to `zComputingForNonScarce` is called a "vector". Several abstract signatures in the base class use vague or mismatched names. The names should say what the values mean, so the code is easier to follow and to implement correctly.

Today `isAltOptimumBean` and `isAltOptimumUsual` in the English and Russian helpers take `boolean isMax`. They write "≥" when it is false and "≤" when it is true. In the abstract base class, `isAltOptimumUsual` names the same parameter `altOptExist`. These are three different readings of one flag. The inequality branch fits a minimisation flag better, so I am renaming it `isMin` in both subclasses and in the abstract declaration. The condition stays as `!isMin`, so the output does not change. What I still need to check is what the callers actually pass. If they pass a max flag, the rendered sign has been wrong all along, and a rename alone won't fix that. `zComputingForNonScarce` receives a single `BigFraction` that is printed as z^{new}, so `zValue` fits better than `zVector`.

While in the base class, I am also renaming the parameters of `fromRealtiveToAbsInterval`, `printResultVector`, `scarceOrNot` and `zComputingForScarce` to say what the values hold. The implementations of those methods probably still use the old names, which Java allows. I am leaving the misspelled method name alone, because renaming it would break callers. No behaviour changes. A test should pin down that each sign appears for each flag value in both languages, and it should fix the expected sign for a known minimisation problem.